The navigation direction classes wrap every argument put into a Bundle in a redundant cast, as in (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). This produces redundant-cast warnings and clutter. The bundles should be built exactly as before, without the warnings.

In ToEditProfileDirections, getArguments branches on whether UserProfile is Parcelable. It calls Serializable.class.cast or Parcelable.class.cast on userProfile and then casts the result again to the same interface. Class<T>.cast already returns T, so the outer cast adds nothing and the compiler flags it as redundant. The same pattern appears in every direction class that writes a Parcelable or Serializable argument. That includes the ones that build __result or __outBundle, so I'll fix them all together and leave no stray warnings.

The fix is to drop only the outer cast and keep Class.cast. Replacing everything with a plain cast would also work, but I'm leaving the branching and the UnsupportedOperationException untouched. Null behaviour doesn't change either: Class.cast(null) returns null, so a null argument still goes to putParcelable and the key stays in the bundle. A test should confirm that the bundle keys and values, including the null case, match what they were before.